The list fragments built on BaseRecyclerFragment, including the follow-order list, override and call methods with meaningless names such as A2, F0, H2 and z2, and their null annotations come from an unclear c.e0_2 import. Nobody can tell from reading them which hook builds the adapter, which reacts to pull-to-refresh, which loads a page, or where the page size comes from. The goal is for these names and annotations to say what they mean, with the screens behaving exactly as they do today.

Today FollowOrderFragment overrides A2 to build a FollowOrderAdapter and hand it the data. It overrides F0, which takes a parameter of the unclear type a3.f_2, to call super, record lastRefreshTime and notify refreshTimeListener. It overrides H2 to call requestFollowOrders with z2() as the page size, plus the page, sortType and keyword. refreshList calls mSmartRefresh.B(). Parameters carry @e0_2, imported from c.e0_2. All of it works, but none of the names say what the code does.

I want to rename these to createAdapter, onRefresh, requestPage, getPageSize and autoRefresh, and switch to androidx NonNull and Nullable. Three of these, createAdapter, onRefresh and requestPage, are each an @Override, so I have to rename the base class and every subclass in one step. That includes TradeOrderRecordFragment, MinePendingOrderFragment, CouponListFragment, MineOrderFragment and DailyProfitFragment. I could instead keep the old names in the base class and add readable aliases that forward to them. I rule that out: a subclass that still overrides the old name would be bypassed without any warning, and two names for one hook is the confusion I am trying to remove.

The onRefresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I still need to check that it matches the listener signature the base class really implements, or the pull-to-refresh callback will stop reaching these overrides. I also need to confirm that autoRefresh on mSmartRefresh fires onRefresh, so lastRefreshTime keeps updating. Several comments in the other fragments still mention A2, z2, Y1 and h, and they should be updated to the new names.

Tests should pin down the behaviour. refreshList should update lastRefreshTime and call the listener. requestPage should pass getPageSize(), the page, sortType and keyword to the presenter. createAdapter should return an adapter holding the given data.